The banner's image loader in MainActivity has a misleading name. Its name suggests a generic Glide URL loader, but the banner actually receives AppBanner objects. Readers can misread what the banner is fed. The loader should be named for what it handles, with banner behavior unchanged.

Right now MainActivity sets up its banner with a private inner class called GlideImageLoader, which extends ImageLoader. The banner images in lists_show are AppBanner objects, not URLs. The comment in displayImage says so: path gets cast back to an AppBanner. The class name describes a library rather than the data, and it hides that cast assumption. Anyone who later passes plain URL strings into the banner would be surprised. I'm renaming it AppBannerImageLoader so the name states the contract. I'm not rewriting displayImage, because the problem is the name, not the logic.

The class is private, so the only reference I know to update is the setImageLoader call next to setIndicatorGravity and setImages. I'll still search the file for any other use. This fits the same readability pass as the vague local names elsewhere: str, localIntent, sAwards, path1, and hasWriteContactsPermission guarding a CAMERA check. Nothing observable should change. A check should confirm the banner still loads and displays each AppBanner's image.